Cross-border vehicles from Guangdong carry green plates that start with 粤Z and end with a 港 or 澳 character. When someone picks the green ETC option on the car authentication screen and types such a plate into the second plate field, the last box's keyboard must offer that character. Nothing checks this today, so a change could quietly stop these drivers from finishing their plate.

The car authentication tests already cover the payment hand-off after authentication, carrying the ids and the vehicleId into PayTrafficWayActivity. Nothing covers the plate keyboard for the green ETC plate. I want a test that starts CarAuthenticationActivity, clicks bt_etc_green, and types "粤Z12345" into gpvPlateNumber2 with the base class helpers. It then reads the XKeyboardView at view_keyboard and checks that some key's label is "港". The test needs two new imports, assertTrue and XKeyboardView. No production code changes with it, so the test pins behaviour the activity and keyboard view should already have. If it fails, that points to a real gap in how the keyboard switches for the final box.

I assert on the keys the keyboard offers instead of typing 港 and reading the plate back. Typing would depend on the input and commit path and would not show whether the key was ever offered. A key label can be null, so I compare with String.valueOf(k.label) to avoid a null pointer. The lambda and stream call probably depend on the test source level allowing them. I check only 港, not 澳, to keep the assertion small. A Macau case could be a separate test.